Several UI classes have names that say nothing about what they do. The plain text button is called a "player status" view. The setting stepper with arrows is a "card table" view. The background and card-set picker is a "splitter". The three lobby screens for computer, Wi‑Fi and online play are "menu view", "lobby view" and "lobby layout". The player name tag is a "card item", and the computer game board is an "auto player". Reading the menu code and its tests is confusing as a result. Each class should be named for its role, with no change in behaviour.

In the menu tests today, the helper `button(v, type)` walks the children of a view, collects every `PlayerStatusView`, and returns the one whose `getStatusType()` matches. The language and animation rows are `CardTableView` instances found inside a row and tapped through their arrow buttons. The two picture choosers are `SplitterView` instances. The play row's Start opens `MenuView`, `LobbyView` or `LobbyLayout` depending on which kind is selected. None of these names matches what the object is. `PlayerStatusView` is the generic button that `GameUtil.addButton` creates for every strip. `CardTableView` is what `GameUtil.addStepper` builds as a "setting selector". `SplitterView` is what `addImageChooser` builds for backgrounds and card sets.

The cause is only naming. The behaviour is fine, but anyone reading `find(row(1), CardTableView.class)` would expect a card table and find a language stepper. The same mismatch runs through `GameBoardView`, where `showSecondOverlayOfType` case 12 creates a `MenuView` that is really the lobby for a game against the computer. `GameAgainstComputerTest` waits for `gameView instanceof AutoPlayer` when it means the computer game board.

I considered leaving the classes alone and adding doc comments, or adding thin subclasses with better names. Comments do not help at call sites, and that is where the confusion happens. Subclasses would leave two names for one thing and make `find(..., X.class)` lookups depend on which name was instantiated. A straight rename is cleaner. The new names are `TextButton`, `SettingStepper`, `ImageChooser`, `ComputerLobbyView`, `WifiLobbyView`, `OnlineLobbyView`, `PlayerTag` and `ComputerGameView`. Each describes the role the surrounding code already gives the class. I keep member names such as `getStatusType` and `setStatusType` as they are, so this step stays a pure type rename and the tests keep asserting the same numbers.

The rename has to be complete, because anything left pointing at an old name stops compiling. The class files themselves move to their new names in the widget, solver and network packages. `GameUtil`'s `addButton`, `addStepper` and `addImageChooser` change their return types and constructors, and so does the code that builds the seat icon in `GameUtil`. In `GameBoardView`, the imports, the `handIcon1` through `handIcon4` field types and the overlay switch change. Both test classes need updating too, including the doc comments in `GameAgainstComputerTest` that name the lobby and the computer player. Beyond those, any other file that references these types still needs a look: other overlays and lobby code, for example, and possibly XML layouts or manifest entries if any name these classes by their full path.

For edge cases I check the `instanceof` tests and class-based lookups, since they would stop compiling if a reference were missed rather than renamed. That covers `press` in the computer game test, the row scan in `startFromMenu`, and the `find` helper in `MenuTest`. A missed reference would turn into an "no button" assertion or a timeout instead of a compile error only if some code looked classes up by string, so I should search for string uses of the old names as well.

The tests should pin down that nothing moved except names. In `MenuTest`, the language stepper's button 3 still switches `Texts.language` to 1. The animation stepper still changes the slide-in time. The choosers still set `backgroundIndex`, and row 4's button still cycles from 8 to 7. The play row still opens, in order, the computer, Wi‑Fi and online lobbies. The computer game test should still reach a deal with `36 - 6 * players` cards in the deck.